The transfer UI callbacks, such as the date picker handler, are built on opaque `deflt` types (`XX`, `AX`, `zV`, `WX`) whose meaning is unclear. That makes them hard to read and maintain, and awkward to pass where Kotlin function types are expected. We want them to use the standard Kotlin runtime types directly, with no change in behaviour.

`DateSelectionHandler` extends `XX` and implements `AX`. Its single-argument entry point `a(Object)` casts the argument to `Date`, calls `onDateSelected`, and returns `zV.a`. `onDateSelected` runs `WX.d` on the parameter, then pushes the date into the fragment's view model and onto the `txtExecDate` `DatePickerButton`. The same pattern appears across the other transfer callbacks. By their use, these types behave like Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics`. I'll switch to those real types rather than keep the aliases or wrap them. That way the callbacks are genuine `Function1` instances, and the entry point becomes `invoke`.

The body logic stays as it is. `WX.d` maps to `checkNotNullParameter`, and `zV.a` maps to `Unit.INSTANCE`. In sibling classes, `WX.a` on view lookups maps to `checkNotNullExpressionValue`. `deflt.ViewIds8` stays. Anything that still calls `a(...)` on these handlers, or compares against `zV`, probably needs a look. A test should pin down that invoking the handler with a `Date` updates both the view model and the button and returns `Unit.INSTANCE`, and that a null argument still throws.